The single-line horizontal group view reports wrong measured state: its measured width and height carry mode flags from a measure spec, which can confuse parents reading the size with state. Its width also ignores the children's width when the parent doesn't impose an exact size. Both need fixing so layout comes out right.

At the end of onMeasure the width comes from resolveSizeAndState on aSpecWidth plus padding, with MeasureSpec.EXACTLY then OR'd into the result. The height calls pass MeasureSpec.EXACTLY as the child-state argument. A measure-spec mode is not a measured-state flag. Its bits fall inside the state part of the value, so getMeasuredWidthAndState and getMeasuredHeightAndState return flags that don't belong there. A parent that combines child states reads that as real state. The cure is to drop the OR on the width and pass 0 as the state argument for both height branches, leaving resolveSizeAndState to set its own too-small flag only when it should.

I also add maxWidth to the desired width. Under an EXACTLY spec the result is still the spec size. Under UNSPECIFIED the children's width now counts, and under AT_MOST it is capped with the too-small flag set if it overflows. The "always the full spec size" comment probably needs rewording. A test should check that the state bits of the measured size are clear for exact specs and that unspecified widths include the children.